The pull gesture in PullAbleView has several rough edges. When a gesture is cancelled by the system, the view's drag state is never reset, so the next gesture can start in a stale state. Lifting a finger after a vertical pull still lets the child under it treat the touch as a tap. A horizontal drag swallows the move events so children never see them. Reversing direction during a top drag does not shrink it back smoothly or restore the footer text and arrow. All four should behave correctly.

Right now the touch handler resets its state through clear() only on ACTION_UP. ACTION_CANCEL is not handled, so drag_state and the axis choice held in temp survive a cancelled gesture. I'll make ACTION_CANCEL fall through to the ACTION_UP branch. In that shared branch, if drag_state is DRAG_STATE_TOP or DRAG_STATE_BOTTOM, I'll rewrite the event's action to ACTION_CANCEL before clear(). The event object then goes on to wherever the handler passes it after the switch, probably the super dispatch, and the child under the finger sees a cancel and does not fire a click. That seems simpler than tracking pending clicks in children. Horizontal drags are deliberately left out of this.

For horizontal moves, dragToRight and dragToLeft currently return true. That consumes the event, so children never get the move. I'll use break instead so the event keeps flowing. It still needs checking that what follows the switch doesn't undo or double-apply the horizontal offset.

In the vertical branch, I'll have the handler take the opposite direction of an active top drag into account. If disY + rY stays below zero, it keeps dragging via dealWithDistanceY and dragToTop with the negated rY. Otherwise it snaps the view back with dragToTop(disY) and restores bText, stops bArrow's animation, zeroes disY, sets sTo to STATE_PULLTO and sets drag_state to 0. A test should pin down three things. A cancel mid-drag must leave drag_state at 0. A release after a vertical pull must deliver a cancel, not an up, to the child. A reversed top drag that crosses zero must end with the footer text reset and drag_state at 0.